Several web tests, including the friends tests, each repeat the same steps: send a POST request, read the response body as a string, and parse it with Jackson into an array of maps. This duplication should go away, so every test reads JSON list responses the same way and the tests stay short.

Right now jsonField in FriendsTest calls perform(session, post(url)), takes the body through getContentAsString, and passes it to a fresh ObjectMapper reading Map[].class. The events helper in EventsTest and the timetable check in ProfileTest do exactly the same. That is three copies of one idiom, plus an ObjectMapper import in each file. The shared base class WebTestBase already wraps perform with the session and csrf, so I'm putting a protected postForJson(session, url) next to it that returns Map<?, ?>[]. Each caller then just iterates that array.

I'm keeping the behaviour unchanged. It is still a bare POST with no parameters, and the body is still parsed as a top-level JSON array of objects. A non-array body fails in the same way it did before. jsonField keeps its field extraction into a List<Object>. Once the unused ObjectMapper import is dropped from each test, the existing assertions should pass without any edits.